The delete-wallet-account view model no longer fits the shared view-model, flow and coroutine types it builds against. It needs to build again without changing behaviour: refresh still raises the delete-account alert, and fetching the wallet profile still sends failures to the profile error handling.

Right now DeleteWalletAccountVM extends StateViewModel<Any?>. refresh() builds a DeleteWalletAccountAlertCoroutine and calls run() on it. fetchWalletUserProfile() passes a FetchWalletUserProfileErrorAction instance straight to withErrorAction, then collects into WalletUserProfileCollector. The shared pieces seem to have changed around it. SelectContactVM shows the same shift: action objects there are now wrapped in lambdas and invoked, not handed over as function values. So I will give the view model a non-null state type, call DeleteWalletAccountAlertCoroutine directly without run(), and pass withErrorAction a lambda that builds the error action and invokes it with the error.

I could make FetchWalletUserProfileErrorAction satisfy the new parameter type itself. But the action is probably used elsewhere, so wrapping it at this one call site keeps the change local. I still need to check how DeleteWalletAccountAlertCoroutine is now declared, so that calling it without run() really shows the alert. I also need to check that nothing emits null into this view model's state, because that no longer type-checks. A test should confirm that refresh() raises the alert, that a failing fetchWalletSummary flow reaches the error action, and that a successful one still reaches the collector.